The ad handlers carry redundant code. Result objects get their channel assigned a second time after the constructor has already set it, and the START_LOAD event uses a throwaway local. The cleanup should leave dispatched events unchanged while the handler becomes easier to read and maintain.

In CSJRewardVideoHandler, two error paths build an ADResult with adParam.channel passed to the constructor. Each then assigns rst.channel = adParam.channel again before dispatching. The constructor argument already carries the channel, so the extra assignment is noise. Near the end of the load method, START_LOAD is built into a local rst that is used only once, right before dispatchADEvent. I am dropping the repeated channel assignments and inlining the START_LOAD construction. This matches the cleanup I'm doing in the Google and banner handlers, where qualified this.adParam references become plain adParam and similar duplicate assignments go away.

The one assumption I should confirm is that the ADResult constructor really stores its fourth argument as channel. If it does, every event keeps the same name, type, state, channel, justCache, errorCode and msg. The comment saying START_LOAD is sent as soon as the request is issued still holds. A test should check that the ERROR and START_LOAD events carry the expected channel, and that no other fields have changed.